The JSON field names on `LocalCacheStat` and its nested `CollectionInterfaceStat` are declared with an annotation imported from `k9`, whose purpose is unclear to a reader. The same pattern appears across many response and request models. The models should plainly use Gson's standard field-naming annotation, so the serialized key for each property is obvious. The JSON keys themselves must not change.

Every property in `LocalCacheStat` (`useLocalCache`, `collectionInterfaceStat`, `timestamp`) and in `CollectionInterfaceStat` (`useGroupChannelCollection`, `useMessageCollection`, `messageInitPolicy`) carries `@b_2("…")` with a name equal to the property name. The file already imports Gson's `JsonObject`, and the class builds its own JSON in `toJson`. So I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string. The key strings stay as they are, so the JSON should probably come out the same. The `k9` annotation might carry behaviour beyond naming, and I still need to confirm that before relying on that. I am not touching `toJson`, the `DailyRecordStat` superclass call, or the `getDeviceTimestamp()` default.

This is a project-wide rename, and I keep each file's existing use-site target. Some models use `@field:` and this class and others use a bare annotation. `SerializedName` targets Java fields and methods, not parameters, so on a constructor `val` Kotlin should put it on the backing field either way, which is where Gson looks. Once every file is converted, nothing should import `k9.b_2`; I still need to check for leftovers. A test should round-trip these stats through Gson and assert the exact keys, for example `useLocalCache` and `messageInitPolicy`, and that null optional fields in `CollectionInterfaceStat` are handled as before.